Our routers pass navigation arguments in inconsistent ways. In this router, `replaceFragment` calls still use the terse `fr` parameter name, while other call sites already say `fragment`. We want one consistent, readable naming for these calls across the car routers, so navigation code reads the same everywhere.

Right now `CarRentRouterImpl` handles `CarRentPath.KnownProblems` and `CarRentPath.SearchCar` by calling `parent.childFragmentManager.replaceFragment` with a named `containerId` and a named `fr` argument. The cause is the old parameter name on the shared `replaceFragment` extension. `replaceFragmentOptions` in the pause-map router already takes `fragment =`, so `fr` is the odd one out. I'm renaming the extension's parameter to `fragment` rather than switching these calls to positional arguments, because the named arguments document intent next to `containerId`.

Renaming the parameter breaks every caller that uses `fr =`. So `CarPreviewRouterImpl` and any other users of the extension need the same update, and I still need to look through the project for remaining call sites. The same cleanup moves routers from calling `path.params()` to reading properties such as `path.params` and `startParams`, and `RentPauseMapFragment` moves to `createFragment`. Nothing about behavior changes. The same builders produce the same fragments in the same container, so compiling the whole module is the real check. An existing navigation test for these paths, if there is one, should still show the expected fragment replaced into `containerId`.